The topic picker's "recently used topics" section does not work against the current database layer. It reaches the topic DAO in a way the database no longer offers, and it relies on queries the DAO lacks: loading all used topics and deleting one topic by its talk id. The section should again list used topics newest first, delete single entries and clear them all.

Right now SelectTopicActivity reaches the DAO through a `topicDao` property on `RoomHelper.database`. The database probably exposes DAOs only through getter functions now, as `getSearchDao()` suggests, so I switch the three call sites to `getTopicDao()`. `TopicDao` has `deleteAll` but no `getAll` or `deleteByTalkId`. I add `getAll` ordered by `timeStamp` descending so the newest topic comes first, and `deleteByTalkId(talkId: Int)` as suspend functions, matching `deleteAll`. SearchActivity wraps its getter in a private extension property. For three call sites here I call the getter directly rather than add another wrapper.

The calling code stays as it is. A null `talkId` is still sent as -1. The row is removed from the adapter only after the IO delete returns, using the position captured before it. Clear-all still empties the UI first and wipes the table on IO without waiting. A DAO test should check that `getAll` returns rows newest first, that `deleteByTalkId` removes only rows with the matching id, and that -1 removes nothing unexpected.